The 768x1280 virtual screen size and the gesture tuning values (tap square, double-tap interval, long-press time, fling delay) are hard-coded as bare literals in the game setup. The same 1280 also appears in the gesture handler and the top counters widget. Changing the layout or tuning input means hunting down every copy. These values should live in one shared, named place so the parts can't drift apart.

Right now SpinnerGame builds its StretchViewport with literal 768 and 1280, and a comment notes that the whole game works in that virtual space. The GestureDetector gets 20, 0.4f, 1.1f and 0.15f, explained only by a comment. GestureHandler sets topBorder to 1280. TopCountersWidget anchors every image and label at 1280 minus some offset. If someone edits one copy and misses another, the viewport and the quadrant borders stop agreeing. Touches would map to the wrong quadrant and the HUD would sit off-screen. The project already has a Config class in common (it holds SPEED_PATTERN), so I'll add SCREEN_WIDTH, SCREEN_HEIGHT and the four gesture constants there. I won't create a separate settings class for them.

In SpinnerGame I import Config and pass the constants through, keeping the same values and argument order. I drop the gesture comment because the names now say what each value is. Behaviour should be identical. The constants must keep the exact types GestureDetector expects: a float half tap square and float seconds. Other literals remain, such as center (384, 640) and the 128/384/640 x-positions in the widget. They probably derive from the width and deserve a later look. A test should confirm the viewport's world size and the detector's settings match the previous literals.